In RealConverterTest, one layout assertion spells out java.awt.Rectangle in full, while every other AWT type in the test class is imported and used by its short name. The test should read consistently, with the same behaviour and the same expected bounds.

The test already imports several java.awt classes, including Button, Choice, Color, Graphics and TextField, and uses them by short name. The one place that builds an expected Rectangle for the bounds of applet.getComponent(4) writes the fully qualified name inline instead. Nothing is broken. The inline name is just noise next to the casts and the other imports, and it makes the assertion harder to scan.

I'll add an import for java.awt.Rectangle in alphabetical order among the other java.awt imports, between Graphics and TextField. Then the assertion can say new Rectangle(10, 107, 280, 20), with the coordinates left as they are. I could switch to a wildcard java.awt.* import, but the file imports each class explicitly, so I'll keep that style. I should probably check that no other Rectangle type is imported or used in the class that would clash with the new name. The test's meaning stays the same: it still pins the component's bounds to exactly those four values.